The register flow's DAO and its activity handler pass Handler message codes as raw integers (111 for success, 110 for failure). The login, user-info and reset-password flows do the same. These magic numbers make it hard to see which sender pairs with which handler case, and easy to get them out of sync. They should be named values that both sides share.

RegisterDao posts 111 with the parsed outer when the response parses. It posts 110 when outer is null or the HTTP call fails. RegisterActivity's handler switches on those same literals. Login (108/109), query user info (307), reset password (308), network error (309) and the register request code (114) work the same way across their DAOs and LoginActivity. Nothing ties each sender to its receiver, so a typo on either side silently drops a message. I'll reference compile-time constants in Constant on both sides rather than add per-class constants, so a single definition is shared. Because these are switch case labels, they must stay static final ints.

The constant values should probably stay equal to the old literals, so behavior doesn't change. They must also stay distinct, since LoginActivity's switch would fail to compile on duplicates. Classes that lack the import still need a look. A test should check that register success and failure still reach the right handler branch.